The debug screen's feature rows and the override toggle use parameter names that say little and sometimes mislead. A parameter called "enabled" carries the switch state, "selected" controls expansion, and "data" holds the experiment. This makes the debug UI easy to misuse. The row components, and the view model's override state, need clearer names so each call site reads correctly.

Right now the debug activity reads `viewModel.isOverrideEnabled` as a property and passes row arguments named `featureFlag`, `enabled`, `onClick`, `experiment` (a boolean), `variation`, `selected` and `data`. The mapping is muddled. `enabled` means the toggle is on, not that the control is interactive. `experiment` is a Boolean, while `data` holds the actual experiment object. `JsonText` takes `expanded` while the row takes `selected`. I want the row composables to follow the usual Compose switch wording: `key` for the label, `checked` and `onCheckedChange` for the toggle state, `value` for the variant text, `isExpanded` for the open state, `experiment` for the experiment object, and `enabled` for whether the control is interactive. Feature rows pass `enabled = false`. In the override row, `featureFlag`, `enabled` and `onClick` become `key`, `checked` and `onCheckedChange`.

The view model should expose override state through a function, `isOverrideEnabled()`, that returns a flow. I still need to check that this flow is a StateFlow, so `collectAsState()` without an initial value keeps compiling. The other changes have to happen in the row and `JsonText` composable signatures and in the view model. I also need to check for other callers of those composables. A test should confirm that toggling the override row calls `setOverrideEnabled` with the new value. It should also confirm that a feature row's switch reflects `feature.enabled`, and that expanding one row collapses the previous one.